The SOAP helper methods, such as getZimmetList, copy their endpoint parameter into a separate local URL variable that only gets passed to the transport. This redundant alias adds noise to every web-service call. The methods should use the parameter directly, with unchanged behaviour.

In getZimmetList the Url argument is assigned to a local String URL. That local is then used only once, when the HttpTransportSE is constructed. It is never reassigned or read anywhere else, so it is a pure alias. Having both Url and URL in scope, differing only in case, is also easy to misread. I want to drop the local and hand Url straight to HttpTransportSE. The request, envelope setup, SOAP_ACTION and call path stay exactly as they are, so the endpoint that gets contacted is identical.

Many other activities follow the same copy-then-use pattern, including SiparisListesi, Cari_Bakiye, AnlikPage, StokListMain and others. I'll make the same change in each so they stay consistent. Where a NAMESPACE alias only mirrors WSDL_TARGET_NAMESPACE, I'll inline that as well. There is no new behaviour to test. The check is that each method still compiles and still reaches the endpoint it is given.